When CSV files are imported, the FileReader opened for each file is never closed. Every import leaks a file handle, and a run over many files can use up the descriptors the app is allowed. Each reader should be closed once its file has been processed, including when parsing fails.

In TestActivity's loop over the selected files, a FileReader is created partway through the try block, after the semicolon parser `c` has been set up. Nothing ever closes it. The same happens in CsvImportTask's `a` method. If parsing throws, the reader is simply dropped. Even on success its handle stays open until garbage collection, and the loop opens one per file. Calling close() at the end of the block would miss the exception paths. A finally block with null checks would work but is clumsy. Declaring the reader as a try-with-resources resource is the cleanest fix, and the existing catch clauses should still handle any exception thrown by the constructor.

One edge case: the reader is now opened before the logging and extension check. A missing path therefore fails earlier, but it lands in the same catch. Other import paths probably open readers the same way and still need a look. A test should import several files and confirm the reader is closed after a normal parse and after a malformed file.